The driver has no way to describe a table it answers itself, such as sys_instructions or sys_querystats. Column only models select-list and CREATE TABLE items. Those tables need columns that carry a position, a data type and a size, so they can be listed, filtered and ordered.

Today Column holds a name, alias, table, source text, a default and an auto-increment flag. That fits a select item or a DDL column, but a system table's column also has to know where it sits in the table, what type it reports and how wide it is. The new system-table base class wants to build columns as string, int, bool or datetime with sizes, and to sort a caller's chosen columns back into table order by position. So Column needs an index, a dataType and a size.

I'd rather extend Column than create a separate class. The system table code finds columns by getName and can keep using the existing accessors. I'll add a constructor taking index, name, data type and size that chains to the name constructor. I'll expose getIndex and getDataType. The index defaults to -1, which marks an ordinary column as having no position. Tests should check that filterColumns returns named columns in index order, and that a system column reports the type and index it was built with.